Across the plugin's dependency-injection factories, provider methods wrap a module's return value in Preconditions.checkNotNull but still cast the result to the declared type. Many `@Override` annotations also carry trailing comments naming the interface. Both add noise. The factories should read cleanly without changing behaviour.

In this factory, `get()` delegates to the static `providesSuperSaveModeController()`. That method asks `PluginSharedModule.INSTANCE` for a controller, passes it through `Preconditions.checkNotNull`, and casts the result to `SuperSaveModeController`. The cast is probably redundant because `checkNotNull` is likely generic and already returns the argument's type. I still need to confirm that signature, since without generics the compiler would reject the code once the cast is gone. The `// javax.inject.Provider` comment on `@Override` only repeats what the class hierarchy already says.

I'm dropping the cast and the comment rather than reworking the factory. The null check must stay, so a null controller still throws instead of being handed out, and each call still goes back to the module. The same cleanup applies to the sibling factories, including the `checkNotNullFromProvides` ones, and to ViewBinding overrides. Nothing at runtime should change. A test should check that a null from the module still throws and that a non-null instance passes through unchanged.